The shape-configuration jobs test is fragile. It names its simulated display "Hall". It then finds the display's row in the main list by checking whether the row text contains "Hall", which other text can also match. Later it rewrites a device row by taking the first stored device, not the shape device under test. If another device is stored, or other row text includes "Hall", the test can tap the wrong row or rewrite the wrong device. The layout-preservation check then proves nothing. The test should always target the shape display it sets up.

Right now the test sets the simulated display's name to "Hall", both through the PUT to /api/v1/info and through AppSteps.myDisplay("shape1", "Hall"). It then walks the RecyclerView children and keeps whichever row's text contains "Hall". That is a loose substring match. Any other row whose text includes "Hall" could be picked, and because the loop keeps overwriting `row`, the last match wins, not the intended one. Later, to check that a whole-row write keeps the layout, it loads all rows with getAllDeviceRows and calls replaceDevice on stored.get(0). That assumes the shape device is first, or the only one in the database, and nothing in the test guarantees it.

The fix is to make both lookups specific. I rename the display to "Shape hall" in the info response, in myDisplay, and in the row filter, so all three agree and the name is distinctive enough not to collide. I could match the row by exact text or by some ID on the view, but AppSteps.text returns the combined text of the row, so a distinctive name with contains() is the simplest reliable change. For the DAO step, I filter the stored rows by getDeviceId equal to "shape1", the ID passed to myDisplay, and take the first match. Ordering by position would be fragile.

One edge case: if no stored row has ID "shape1", findFirst().get() throws. That is acceptable, since it means the setup failed, and a loud error beats silently rewriting another device. The same goes for `row`: if nothing contains "Shape hall" it stays null and performClick fails at once. I should check whether other steps later in this test, beyond the parts I'm editing, still refer to "Hall". If so, they need the new name too. The other fake endpoints (panels, privacy, user, wifi) don't depend on the name and stay as they are.

The test should still pin down that panels() reports "2" after the device row is replaced. Now that replacement is guaranteed to act on the shape1 device whose layout holds panels p1 and p2. So the assertion truly checks that a whole-row write of that device keeps its layout rows.